The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (AppCompatSeekBar) or (SwitchCompat). The lookup is already generic and infers the type from the variable it is assigned to, so each cast is redundant. The redundant casts add noise and trigger lint or IDE warnings. They should go from all binding classes, with the binding behaviour staying exactly the same.

In the filter-option binding, each child lookup (beauty_seekbar, bright_seekbar, filter_switch, tone_seekbar) is written as an explicit cast around ViewBindings.findChildViewById. It is then null-checked, and a null result breaks out of the missingId block. Because findChildViewById is generic over the view type, the cast repeats what the declared type already says. Dropping it leaves the inferred type and the runtime checked cast unchanged. The null checks, the lookup order, and which id is reported when a view is missing all stay as they are.

I leave the cast of rootView to LinearLayout alone. It is a plain View being narrowed, not a generic call, so the cast there is real. The same mechanical cleanup has to be applied across the other binding classes, including ones that wrap the declaration across two lines and ones that pass the R.id constant directly. The work is purely at the source level. Existing binding tests, or simply inflating these layouts, should still bind every field to the right view type. A layout missing a view should still fail, with the first missing id named in the exception.